Some local variables in the Hijri date code have names that say nothing: `retVal` holds the tuple found for a date, and `xx` holds the year-and-day-of-year code used as a lookup key. A reader has to trace each one to learn what it means. Give them descriptive names so the month-walking logic is easier to follow and maintain. Behaviour must not change.

In the method that finds the tuple for a single date, the result of `db.findTuple(x, y)` is stored in `retVal` and passed straight to `toHijriDate`. Here it is not a return value at all, so I'll call it `tuple`. In the month loop, `xx` is computed as the year times 1000 plus the day of year. It is the key into `hijriTuples` that decides whether the walk switches to a new month start. `dayCode` describes that. I'll leave `x` and `y` in the first method alone for now. They are the range bounds, and renaming them would touch more than I'm aiming for.

In the loop, `retVal` is a variable that carries over between passes, and the method probably returns it or builds its result from it. So I won't rename it there without checking every use. This is a pure rename, so the logic should stay the same, and `containsKey` and `get` use the same key as before. Existing tests for date conversion and month-name lookups should pass unchanged. That is all the test needs to pin down.